The OpenDSP reward-video cache listener refers to loader fields that do not match what the OpenDSP loader holds. It names the reward ad `rewardAd` and the platform tag `channel`. The loader keeps the ad in `rewardVideo`, and its load request is tracked with `platform`. As a result, the cached reward path for OpenDSP does not line up with its loader.

After the fix, a cached OpenDSP reward load should hand the cache the ad instance the loader actually created. Every follow-up tracking event should carry the same platform value as the initial request event, so reporting for this channel stays consistent.

Today, the OpenDSP reward cache listener does three things. It posts a runnable that tracks request_success and then calls `onSuccess` on the cache listener, handing over `owner.rewardAd`. It tracks imp, click, close, reward and skip through `trackEventWithAd`. It sends the error log through `sendTrackLog`. In every one of those calls the platform argument is `loader.channel`.

The loader side now looks different. `DspAdLoader` holds the ad as `public ODRewardVideo rewardVideo`. Its new `loadRewardVideo` tracks the request event with `platform` and `userId`. The listener therefore points at names that do not correspond to what the loader exposes. Either the listener will not build against the loader, or it reads the wrong state. Whichever it is, the success event and the ad handed to the cache are not tied to the load that produced them.

The fix is to have the listener read `loader.platform` everywhere it currently reads `loader.channel`, and to hand over `owner.rewardVideo` in `onSuccess`. The existing comment that says which loader field is read when the runnable runs needs the same rename so it stays accurate.

I considered two other ways to solve this. One is adding `rewardAd` and `channel` aliases to the loader. I'd rather not do that, because it keeps two fields for one piece of state that can drift apart. The other is to pass the ad into the listener's constructor, so the listener never needs to read the loader. That cannot work as written, because `loadRewardVideo` builds the listener inside the `ODRewardVideo` constructor call. `rewardVideo` is only assigned after that call, so the listener has to read the field at callback time.

I also considered passing a literal tag such as "opendsp", the way the other adapters pass their own names. I'm keeping `loader.platform`, because that is exactly what the request event uses, and the request event and the follow-up events must agree.

On edge cases, nothing else in the flow moves. Because the handler post reads `rewardVideo` when the runnable runs, the ad handed to the cache is whatever the field holds at that moment, as it was before. The cache is still keyed by `requestId`, and `videoListener` is still read at show time. The error path still builds the code text with `TextBuilder` and passes `userId` from the loader. Only the platform argument changes there.

One more thing needs a look. The loader's `enabled` field becomes `rewardCallbackEnabled`. If this listener's reward or close handling reads that flag anywhere outside these hunks, it must follow the rename too. The same applies to any other class still using the old names.

A test should fake the loader with a known `platform` and `rewardVideo` and drive each callback. For onLoad, it should check that `onSuccess` receives that exact `ODRewardVideo`, "opendsp" and the `requestId`. For the other callbacks, it should check that request_success, imp, click, close, reward, skip and the error log each carry the same platform string as the request event from `loadRewardVideo`.